The members injectors wrap some providers in lazies through an unclear call, dagger.a.b_2.a, instead of a readable Dagger helper. It should read as the standard lazy-wrapping helper so the injection code is clear and matches Dagger's conventions in every affected injector.

Right now TrackEventHttpTransactionFactoryMembersInjector resolves the request factory with get() and passes the transaction provider straight through. It sets trackEventHttpResponseHandler by handing responseHandlerProvider to dagger.a.b_2.a. That name says nothing about what the call does. Judging from the field it fills and how it is used next to plain get() calls, it probably wraps the provider in a lazy that resolves once on first access. I'll switch to DoubleCheckLazy.create from dagger.internal, add the import, and update the nearby comment so it names the helper instead of the unclear path.

The same call appears in the report-ad handler injectors (streaming and local) and in ProtocolHttpGatewayMembersInjector for sdkState and trackInstallFactory. Those need the same replacement so nothing still points at the old name. Other injectors may use it too and still need a look. A test should check that injection leaves the response-handler provider unresolved, and that the first get() on the lazy resolves it while repeated get() returns the same instance.